The inbox message delegates take their click relay as a `b3.c_2<ConversationItem>`, a type whose name gives no hint of what it is. They should take the RxRelay `PublishRelay` type directly, so the delegates read clearly and match the rest of the inbox code.

SimpleMessageDelegate imports `b3.c_2` and its constructor takes a `c_2<ConversationItem>` named onClickRelay, which it passes to its superclass. What `c_2` is does not show at the use site. The parameter name and how it is used suggest a click relay. I want the constructor to state that directly by typing it as `com.jakewharton.rxrelay2.PublishRelay<ConversationItem>`. I am changing the type name at the import and the constructor, not adding a wrapper or alias. That keeps the delegate as thin as it is now.

This cannot be done in one file alone. The superclass constructor has to accept `PublishRelay`, and so does any `getStream()` contract. The sibling delegates and highlights (TeaRound, Youtube, Vimeo, System, CoinToss, LinkCard, Confetti) need the same change, and so does whoever builds them and subscribes to the relay. That code still needs a look. A test should check that a click on a simple message row still emits its ConversationItem on the relay passed in.